The broker id ("qsid") and other config values are read in many places through the old `ConfigReader2`. Every page and helper should read them through the shared session config manager instead, so they all use one source. The broker-302 status list in the new-stock history page must keep working.

In `NewStockHistoryPurchase`, a `ConfigReader2` is built from `getContext()` and its `getValue("qsid")` is called. When that value equals "302", `currentStatusTexts` switches to `statusTextsWithConfirm`. Other pages and helpers that read qsid or "smsconfver" are moving to `HangqingConfigManager` from the session package, called with `getConfig`. The history page has to follow, or it is the one place still tied to the old reader. The fix is to replace the import and the single call. I am not adding a wrapper or caching the value, because every other caller builds the manager inline with a context.

The logic stays as it is. The code still calls `.equals("302")` directly on the returned value, so a null return would throw here just as it could before. I should still check what `getConfig` returns when the key is missing. A test should confirm that qsid "302" selects `statusTextsWithConfirm` and that any other id keeps the default array.